The test helper that counts how many question-list pages the server has served in TiwenJobsTest uses a fully qualified java.util.Collections call inline, unlike the rest of the file's imports. Tidy it so the helper reads consistently, with no change in behaviour.

At the moment pagesServed() counts occurrences of the string "GET /JAQ/ALL/getMyRelationQuestionByPage -> 0000" in server.served(), using java.util.Collections.frequency written out in full. The file already imports java.io.IOException, java.net.URLEncoder and java.util.concurrent.TimeUnit, so the inline package name stands out. I plan to add an import for java.util.Collections and call Collections.frequency directly. The method signature, the counted string and the return value stay exactly as they are. This is a cleanup, so I am not rewriting the count as a stream or a loop. That would only add risk for no gain.

The only edge case is a name clash. I should check that nothing else in the file declares or imports a different Collections; probably nothing does. No behaviour changes, so no new test is needed. The existing tests that rely on pagesServed() should still pass as before.